The state handler goes by several names across the codebase: some files import it from a short package, others from an unclear alias type, and its accessors are called `get`, `l`, `c0`, `q0`, `getSettings` and others. Callers should use one type and one clearly named way to fetch a state model, so the code stays readable and consistent.

In this resolver, `StateHandler` comes from the short `state` package, and `createAsset` fetches `ZalvazaSettings` with `stateHandler.get(...)`. It then reads `proxyEndpoints.getSong(id)` inside `runBlocking` and calls `resolveData()` before reading `data`. Other callers reach the same handler through `l`, `c0`, `q0`, `getSettings` or `getStateModelByKClass`, or through alias types such as `xj.i_2`. That makes it hard to see that they all do the same thing.

I am settling on `ly.img.android.pesdk.backend.model.state.manager.StateHandler` with `getStateModel` for both Java-class and KClass lookups, and I am moving every caller to it in the same change rather than leaving old names in place. Here that means swapping the import and the one call. The blocking fetch and the `resolveData`-then-`data` order stay as they are. `createAsset` keeps its override signature, so it now depends on `AssetResolver` declaring the new `StateHandler` type; I still need to confirm that. A test should check that `createAsset` still fetches `ZalvazaSettings` through the handler and returns the resolved song.